The view binding classes, including WorshipLayoutHadithSettingsItemCheckBinding, look up their child views through a project-local helper in the `unnamed` package. I want them to use the standard AndroidX view binding lookup instead, so the bindings match the library's conventions and depend on one supported helper.

Today the bind method in WorshipLayoutHadithSettingsItemCheckBinding calls ViewFinder.findViewById(id, rootView) for iv_check and then tv_label. It casts each result and breaks out of the missingId block on the first null, so id names the missing view. Other bindings call the same local ViewFinder under different method names: some use findViewById, and QuranLayoutSettingsItemCheckBinding uses findChildViewById. That mix is a good reason to move every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than tidy up the local class. The AndroidX method takes the root first and the id second, so every call needs its arguments swapped, not just a new name.

The lookup order, the explicit casts and the missingId break logic stay as they are, so error reporting should not change. The project probably needs the AndroidX viewbinding dependency available, and ViewFinder may have no callers left afterwards, which I still need to check. A test should bind a layout that is missing tv_label and confirm that the reported id is still tv_label.